ConfirmActionScreen, WarningBreakdownScreen and RelatedFilesScreen are dialogs that open over PackImageSettingsScreen, and each one repeats the same dialog behaviour. Each ignores clicks for the first 250 ms so the click that opened it cannot also act inside it, and each sends Esc back to the owner. The two file-list dialogs also repeat the list layout and the Back button. This should live in one shared place so the dialogs cannot drift apart. What users see should not change.

ConfirmActionScreen currently extends Screen and keeps its own owner field and its own openedAt timestamp. Its mouseClicked swallows any click that arrives within 250 ms of opening, and its onClose calls owner.returnFromChild(). WarningBreakdownScreen and RelatedFilesScreen each carry an almost identical copy of these fields and overrides. They also each build a FileLinesList starting at y 52 with height Math.max(20, height - 92), followed by a centred Back button. The duplication is the whole problem: a fix to the click guard or the Esc handling would have to be made three times.

I'll add a package-private abstract ChildScreen that extends Screen. It takes the owner, exposes it as a protected field, owns openedAt, the mouseClicked guard and onClose, and offers addFileList for the two list dialogs. A plain base class suits this better than a helper object, because the behaviour lives in Screen overrides, and a base class removes those overrides from each dialog entirely. ConfirmActionScreen has no file list, so it only inherits the guard and onClose. Its own init with the confirm and Cancel buttons stays as it is, and Cancel still calls onClose. onConfirm is still expected to return to the owner itself.

The openedAt timestamp is now set when the ChildScreen part of the object is built, which happens during the constructor, exactly as before. Worth checking by hand or in a test: a click within 250 ms on the confirm button does nothing, a click after that runs onConfirm, and Esc or Cancel each call returnFromChild once.